The referral-link warning dialog in ReferralLinkActivity calls AlertDialog.Builder through short, unclear method names instead of the regular builder API, so nobody can tell which call sets the title, message or buttons. The RideState import also needs to point to ru.zenrenix.taxophone.promocode. The dialog should build against the standard API and keep today's behaviour: an OK button, plus a sign-in button for the need-auth message.

showReferralWarning builds an AlertDialog.Builder and calls q, h, n, k and a on it. The arguments show what each call is meant to do. q takes android.R.string.dialog_alert_title, so it sets the title. h takes the message string. n takes R.string.app_ok with a listener that dismisses, so it is the positive button. k takes the need-auth button text with onAuthDialogConfirmed. a returns something that gets show() called on it, so it creates the dialog. These names do not match the AlertDialog.Builder API, and they make the method unreadable. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am also pointing the RideState import at ru.zenrenix.taxophone.promocode, where the class is probably expected now.

The one judgement call is k. I am making it setNegativeButton, not a neutral button. The new dialogs in the dialogs package, such as BlackListDialog and PhoneToDialErrorDialog, put OK on the positive button and the extra action on the negative one, so this keeps the same pattern. I could turn the warning into a DialogFragment like those classes, but that is a bigger change than this fix needs. The exact equals check against activity_referral_link_warning_need_auth stays as it is.

A test should cover both cases. With the need-auth message, the dialog shows OK plus the sign-in button, and the sign-in button calls onAuthDialogConfirmed. With any other message, the dialog shows only OK, and OK dismisses it.